The coin party feature now has to live inside the mjzww app, and the appeal screen still expects its own application class and an unprefixed layout name. Pointing it at the shared application entrance and a prefixed layout would let it build and run there without resource-name clashes with the host app.

AppealActivity currently imports ApplicationEntrance from caltetra.com.coinparty, and getContentView returns R.layout.activity_appeal. The application entrance now lives in com.caltetra.mjzww. Many other classes in the coinparty package are switching to that import, so this file has to do the same or it will stop compiling. The other coinparty imports, such as R and the bean classes, keep their package, so I leave them alone. I'm only moving the reference to the host's ApplicationEntrance. Keeping a second application class in the coinparty package is not an option, because an app has only one Application.

The layout moves to cp_activity_appeal. A plain name like activity_appeal could collide with a host layout of the same name once the resources merge. The cp_ prefix marks it as coin party's. The layout file itself has to be renamed too, and any other references to activity_appeal, such as bindings or includes, still need a look. A useful check is that the appeal screen opens and inflates the correct layout inside the merged app.